Three faults in the portfolio screens need fixing. On a phone set to a language that writes decimals with a comma, such as German, amounts are formatted with a comma, so a redemption from the portfolio list can go wrong. In the monthly transactions screen, picking a year with no transactions after one that had some leaves the old year's list on screen. A stale reply for a year that is no longer selected can also fill the list. When the connection fails, tapping invest on a portfolio row gives no message. Each case should behave correctly and tell the user what happened.

The portfolio and dashboard fragments build their DecimalFormat instances from a bare pattern, so they pick up the default locale's symbols. Under Locale.GERMANY the ".##" format in PortfolioFragment gives a comma, and that value is probably what the redemption flow carries forward. My fix is to pin those formats to English symbols. Rewriting the output afterwards would be the other option, but I would rather not. In the cached-dashboard test I set Locale.GERMANY before reopening the dashboard. I keep asserting "Rs.1234", and then I go to the portfolio, tap redeem on the first row, redeem 10 units and expect the REDEEM alert. Robolectric probably restores the default locale between tests, but I still need to check that, so the German locale does not leak into other tests.

In MonthlyTransactionsFragment the tasks run on THREAD_POOL_EXECUTOR, so the last reply to arrive wins. When a year comes back empty, only the status text is shown and the earlier adapter stays attached. I will pass the financial year into the task and drop any reply whose year no longer matches the spinner. The empty branch will also set the adapter to null. Cancelling earlier tasks is an alternative, but a request that is already sent still comes back, so checking the year on arrival is simpler. The year check runs after progressDialog.dismiss(), so the shared dialog still closes even when a reply is dropped.

The existing empty-year test uses a user with nothing in any year. I switch it to a user that probably has transactions in another year, and I will confirm that user's fixture data. The test waits for the pool to go idle and selects index 1. It waits until the adapter is set and the status view is GONE, then selects index 0 again. It waits for the status view to become VISIBLE and asserts the adapter is null. Waiting for the pool first matters, because otherwise the initial request could land after the switch.

For failures, the catch blocks in PortfolioFragment and SmartSaver1Fragment will now return a blank ApiCommonResponse that carries the connection-failure message. onPostExecute then sees a non-success status and can show that message. I expect this string to match App.FAILED, and I should check that it does. The new failedRequestsSaySo test runs offline. It asserts that the portfolio service reports App.FAILED, taps invest on the first row, and expects an alert with that text.